StringUtils carries eight differently named helpers that all turn null into "" and anything else into its toString(), plus a redundant date-part formatter. Callers pick names at random, which makes the code harder to read and search. The wanted outcome is one name used everywhere, with unchanged behaviour.

In StringUtils, asString(o) returns "" for null and o.toString() otherwise. safeString, nullToEmpty, toSafeString, emptyIfNull, toText, stringOf and asText all just delegate to it, and formatDatePart only forwards to padTwoDigits. In this adapter the user's name is built by passing nazwisko and imie through toSafeString, and "-" is shown when the result trims to blank. Other adapters, tasks and DeviceId use toSafeString, stringOf or asString for the same job. I'm keeping nullToEmpty because it says exactly what happens and it already exists. I'll rename asString's body to it and delete the other wrappers rather than keep them as deprecated aliases, which would only invite more drift.

Every caller must switch, including safeTrim and toIntOrZero inside StringUtils. Other call sites of the deleted wrappers and of formatDatePart still need a look so the build stays green. Behaviour must not change: null maps to "", the value is not trimmed, and a blank name still shows "-". A small test should pin null→"", a value like " x " kept as " x ", and safeTrim still trimming.